Tests that go through the launcher via the shared test driver can fail when a test after the first one shares files through FileProvider. FileProvider keeps the first test's root folders in a static cache, but each test has new app folders. Every test should see the current folders, and suites should not have to patch this themselves.

Today the static sCache inside FileProvider keeps the path roots it resolved in the first test. Robolectric gives each test fresh files and external directories, so later tests ask FileProvider for URIs under folders it does not know, and those calls fail. RecommendTest and UpdateTest each work around this with their own @Before that clears sCache by reflection. Any other test that reaches FileProvider through AppDriver has no such guard.

I'll do the clearing once in AppDriver.splashGranted. It runs server() and then builds SplashActivity, and the cache should be cleared before that build, so every test that starts from the launcher begins with an empty cache. Then I can drop the copies and their now-unused imports from RecommendTest and UpdateTest. I should still check that both of those tests actually go through splashGranted. If one of them doesn't, it needs to keep its own reset. The field name sCache is private to the support library, so a library upgrade could break this lookup with a NoSuchFieldException. That failure is loud, which is better than stale roots. A test should check that a FileProvider URI resolves in the second test of a class, not only in the first.